The "last" button on the content screen does not go back. It loads a random text, the same way "next" does, and ignores the current article. Make "last" show the text directly before the current one, so users can step backwards through the collection. On the first text there is nothing earlier. The screen should keep showing that text, and the loading dialog must still close instead of hanging. Any failure while loading a neighbour should also close the dialog, and logging that error should never be able to crash the screen.

Right now `lastItem(int article_id)` runs exactly the same query as `nextItem`, which is `dao.queryNext()`. That query picks a random row, and `article_id` is never used. Only the view callback differs, `showLast` instead of `showNext`. So "last" is really a second "next". The comment on it admits it ignores the id.

The fix in the presenter is to ask the DAO for the row before `article_id`. The DAO gets `queryLast(int id)`, which selects the highest id lower than the given one. I prefer that to looking up `article_id - 1` directly, because it still works if ids have gaps. When the current text is the first one, the query returns null. Because the value comes out of a `map` function, RxJava sends the null to `onError` as an exception, so `onNext` never sees it. The existing comments say a null is "dropped" in `onNext`. They are misleading, and I'll reword them so they say the null ends up in `onError`.

That makes `onError` a normal path, and it has two problems. First, it never closes the loading dialog that `showLoadingDialog()` opened, so on the first text the dialog would stay up. I'll call `view.hideLoading()` there, in both `nextItem` and `lastItem`. Second, it passes `e.getLocalizedMessage()` straight to `Log.e`. That message can be null, and `Log.e` probably throws when given a null message. I'll wrap it in `String.valueOf` in every `onError` in this class, including the first subscriber's, even though that one gets no `hideLoading` here.

The test should open the third row and press "last" twice. It should check that the ids shown are 2 and then 1, that every field is refilled each time, that the collection icon is correct, and that the dialog closes. Pressing "last" once more on the first text should leave that text on screen and close the dialog. A press on "next" afterwards should still load a complete row.